The ShareSDK share callback uses meaningless parameter names, such as i and hashMap, in onError, onCancel and onComplete. This makes the callback hard to read and maintain. Rename them to descriptive names that say what each argument carries, with no change in behavior.

The anonymous PlatformActionListener passed to oks.setCallback overrides onError, onCancel and onComplete. The integer parameter in all three is called i, and the result map in onComplete is called hashMap. Nobody reading these can tell that the integer is the platform action code or that the map is the share result. Neither name is used in the bodies except hashMap, which onComplete turns into a string with toString() and passes to shareResult(0, ...). The cleanup renames the integer to action in all three overrides and the map to result, and updates that one use in onComplete.

This is purely a rename. The overrides still match the interface by parameter types, so the signatures are unchanged and no other code needs touching. The result codes 0, 1 and 2 and the messages stay the same. The existing note stays true: throwable.getMessage() may be null and is still passed through. A null result in onComplete would still throw, as it does now. A test only needs to confirm that the callbacks still report the same codes and messages.